The four cursor sprites held on Assets are called spriteA through spriteD. These names say nothing about what the sprites are, which makes the HUD sprite-selection code hard to follow. They should get names that show they are the menu cursors and which slot each one fills, and the behaviour should stay exactly the same.

In HudRenderer, the sprite picker resets GameState.spriteIndex to 0 whenever currentSprite differs from lastSprite. It then chooses spriteA, spriteB or spriteC for index 0, 1 or 2, and spriteD for any index from 3 on. The comment there says spriteD is reused from index 3, and mode 105 stops the index from advancing. In GameState, these four fields are assigned from a cursors array as blank 8×8 drawables. So the letters stand for menu cursors in order, and names built on ordinals (first through fourth) fit that better than letters do.

This is a rename only. The Assets declarations, the assignments in GameState and the comment and branches here all need the new names. Anything else that still uses the old names probably needs a look as well. The index thresholds and the fallback to the fourth cursor for index 3 and above stay the same. A test should check that each index still picks the same cursor object it picked before.